On a lesson's video detail screen, the player's cover picture never shows. The lesson supplies a relative image path, and nothing turns it into an address under the upload location. Learners see a blank player until playback starts. The cover should load and display.

In AliyunVodPlayerView, setPlaceImageUrl hands the URL straight to Glide, which loads it into coverView. The lesson data probably stores cover paths relative to the upload address, so Glide gets a path it cannot resolve and the cover stays empty. I will resolve the path in the player view with the existing helper ImageLoader.toFullUrl before Glide loads it. This puts the fix in one place. The other choice is to prefix the address at each caller, and every caller would have to remember it. I still need to check that toFullUrl leaves an already absolute URL as it is, so callers that pass full URLs do not break.

The test in VideoHourDetailActivityTest should open lesson sh1 and take the player's first child as the cover ImageView. It should wait up to 10000 ms for that ImageView to hold a drawable. This checks the picture really loads through Glide, not just that a URL string was set.